Every network request made through HttpUtils builds a brand-new Volley request queue, so the app piles up queues and their worker threads as requests accumulate. Requests should share one queue across the app so resource use stays bounded.

Right now the request method builds a JsonObjectRequest, logs the URL, and then assigns mQueue a fresh Volley.newRequestQueue(context) before adding the request. Since HttpUtils is probably instantiated per call site, and even a reused instance overwrites the field each time, every request gets its own queue. Each of those queues starts its own dispatcher threads and is never stopped here, which wastes threads and memory and bypasses any sharing of cache or scheduling.

I'll make mQueue static and only create it when it is still null, then add each request to that shared queue. I'm keeping the lazy creation inside the request method instead of adding a separate initialisation step, because it is the smallest change. The catch is that the first caller's context gets held for the life of the process, so it probably ought to be the application context. That needs a look at what callers pass in. A test should check that two requests, even from separate HttpUtils instances, end up on the same queue instance.